Several explanatory comments in the date-label check class point readers to specific cases by line number ("Line 18", "line 55", "line 124", and so on). Those numbers no longer match where the cases sit in the file, so a reader following a comment lands on the wrong case. One comment also misstates the time gap in the case it describes. I want every such comment to identify its case in a way that stays correct when lines move, and to describe that case accurately. The expected labels and the check calls themselves should stay exactly as they are.

The class is a flat sequence of checkDayLabel, checkNewsLabel and checkSocialLabel calls. Each takes a reference time, a target time, a locale code ("2052") and the expected label. Short comments before some groups explain the rule a group pins down, and several point at one case in the group by absolute line number. The day-label comments cite lines 18 and 39, and the news-label comments cite lines 55, 62 and 78. The social-label comment cites line 124. The first hunk of the file already starts at line 22, so citations like "Line 18" and "Line 39" cannot refer to the cases they explain. The numbers are stale, probably from edits above them, and any future insertion would break them again.

I could recompute the current line numbers, but that repeats the fragility. Any added check or comment above them shifts them again, and nothing would flag the drift. It is better to name each case by something that travels with it. That can be its position in its group ("the last case", "the second case") or the label it expects ("the 59分钟前 case", "the 23小时前 case", "the last 前天 case"). Expected labels are distinctive in this file, so they make good anchors. Where a group has no unique label, I fall back on the case's position in the group.

Each new anchor has to land on the case the comment describes. In the one-day-back group, the reference-at-midnight case is the last one. That comment also says the target is thirteen hours earlier, which is wrong. Before I write "nearly eleven hours", I need to re-read that last case and check the gap really is just under eleven hours. In the different-year day-label group, the case one calendar day back across the year boundary is probably the last one, and I must confirm that.

In the news different-year pair, the second case runs from 2013/01/02 00:00:00 back to 2012/12/31 23:59:59, which is two calendar days back, so "the second case" fits. For the truncation comments, 12:14:18 to 13:14:17 is 3599 seconds and expects 59分钟前, so "the 59分钟前 case" fits. The 23:59:59 elapsed example is the 23小时前 case, and I should check that exactly one case expects that label. For the social comment, the case it contrasts with is two days back across a year boundary expecting 前天. I should confirm it is the last 前天 case in the social block and that no later 前天 case would make the phrase ambiguous.

The reworded comments wrap differently, and I keep them at about the same width as the surrounding comments. The lines that explain the rules stay as they are, for example that the minute and hour counts are truncated and that a different year drops the time. Only the pointers and the eleven-hour gap change. The inline Chinese markers such as //昨天 and //不同年 stay untouched.

No check call, timestamp or expected string changes, so behaviour is the same. After editing I will still run the checks to confirm nothing was disturbed by accident. I will also search the file for any remaining "line NN" references so none are left behind.